The app's debug logging goes through the `logging.core` logger. It should move to the Orhanobut Logger library so that log output from the add-bank-card screen appears consistently in logcat along with the rest of the app. This covers the messages about the card number losing focus and the resolved bank name.

Right now, when the bank card field in AddCardActivity loses focus and holds a non-empty number, the focus listener logs through `logging.core.Logger.debug(..., new Object[0])`. It then builds a `com.bankcard.CardBinInfo` from the text, stores `bankName`, and logs that name too. The project is switching its logger to `com.orhanobut.logger.Logger`. AppLike already drops the `logging.core` import and routes its `log` helper to `Logger.d`. So this activity's two calls need to move as well, or they keep depending on the old package.

I use the fully qualified `com.orhanobut.logger.Logger.d(msg)` inline, which matches how the old calls were written. This avoids import changes in the activity. The empty varargs array is no longer needed. One edge case: Orhanobut prints nothing until an adapter is registered. AppLike's static block adds an `AndroidLogAdapter`, so these calls depend on that running first. Other call sites of the old logger probably need the same change. A check should confirm that the two focus-loss messages appear in logcat and that `bankName` is still set.